The rewarded ad provider no longer matches the rest of the ad layer. The shared provider contract now uses the names `loadAd` and `showContent`, the application accessor is now `AdConfig.getApplication()`, and the paid-event listener has moved packages. The provider needs to follow these so it compiles and behaves like the interstitial, native, banner and app-open providers.

RewardedAdProvider still overrides `load` and `show` from the `RewardedAd2` contract. It imports `PaidEventListener` from `app.revenue` and gets the application through `AdConfig.application()`. The sibling providers are moving to `loadAd`, `showContent` and `renderView`, with `AdConfig.getApplication()` and `revenue.PaidEventListener`, so I expect the base interfaces and `AdConfig` to be renamed alongside. Once that happens this class stops compiling. I am keeping the behaviour exactly as it is and only renaming: a fresh `AdSession` per load, bound to the request and callback, and a show path that returns quietly when the session holds no `RewardedAd`.

I am renaming rather than adding delegating aliases. The interstitial provider takes the same approach, and keeping two names would leave the contract ambiguous. Other callers of `load` or `show` on rewarded providers still need to be checked. A test should confirm that `showContent` before a successful load is a no-op and that `loadAd` reports through the given callback.